Gradient presets exist as two parallel types, GradientColor and GradientColor2, which carry the same fields. Every hand-off between the color panel and the swatch lists copies one into the other field by field. I want a single gradient type used throughout, so the copies and the risk of the two drifting apart go away.

Today the preset handler in VideoEventAdapter builds the gradient twice when kind is 4 and the color array is non-empty. It builds a GradientColor for fragment.colorPanel.onItemChanged and a GradientColor2 with identical angle, radius, type, colors and isFree for adapter.setSelectedGradient. ItemEventAdapter goes the other way through a private toGradientColor helper. The two classes differ only in name, so each conversion is pure duplication. A field added to one and forgotten in the other would silently desync the selection check marks from the panel.

I'll make GradientColor the only type. GradientListAdapter and GradientAdapter will store and compare GradientColor in selectedGradient and isSameGradient, and GradientClickListener and BorderSettings.gradientColor switch over as well. Then VideoEventAdapter can pass the same gradient object to both the panel and the adapter. Wherever the lists are populated also has to produce GradientColor, and that still needs a look. Null items still mark the extra cell. A test should pin that after a preset is applied, isSameGradient matches the adapter's selection against the equivalent list entry, so its check mark shows.